The delayed-capture branches of the dispatch runnable still drive capture through the live-view controller. They disable live view and focus, clear its callbacks, and call its capture method. Capture and the related UI state now belong to the settings screen and the camera, so these branches are out of step with the rest of the app. Each capture kind should lock the settings screen's controls and shutter, detach the camera's pending listener, record the pending request, and start capture through the screen that owns it. The existing release and timeout delays must stay exactly as they are.

Today the first capture branch reads `controls.liveView` and skips everything when it is null. Otherwise it sets `active`, turns off live view and focus, nulls the shutter and focus callbacks, stores `pendingCapture`, calls `liveView.capture()`, and posts `releaseTask` at `timeout * 1000 - 250`. The second branch clears the controller's live-view updater, sets `active`, `pendingCapture` and `captureRequested`, disables live view and focus on `fragment.liveView`, captures, and posts `pendingCallback2` at `timeout * 1000 + 350` with no null check. The third stores `presenter.pending` and calls `presenter.liveView.capture()`. All three tie capture to a live-view object that no longer owns it.

I'll point each branch at the settings screen and camera instead of adding a compatibility shim on the live-view controller. A shim would keep two owners of the same state. In the first branch the null guard moves to `controls.settings`, so the skip-when-absent behaviour stays but now depends on the settings screen. The flag and field names on these classes differ between the branches (`activeSurfaceCalibration`, `bulbActive`, `pendingCallback`, `settingsChanged`). I need to confirm each is the field the other code actually reads, and that the first branch really needs both the prepare and hold-start steps. In the second branch, `params` now goes into `pendingCallback` while the posted runnable is `pendingCallback2`. I should check that these are distinct fields, so the posted runnable isn't clobbered.

The delay arithmetic stays untouched, and so do the comments on it, including the int-overflow note. The second branch still has no null check on `settings`; I'll keep that comment accurate rather than quietly change the behaviour. Tests should check three things. First, the posted delays: 1750 and 2350 for a timeout of 2, and 3000 for 3. Second, that the controls and shutter are disabled and the pending listener is cleared. Third, that the first branch does nothing when settings is null.